The activities and their tests cast the result of every findViewById call to ImageView or TextView. Those casts are redundant clutter that lint flags. The lookups should read cleanly without the casts, and the screens and tests should behave exactly as they do now.

In MainActivity, Quotes and MainActivityTest, every view lookup is cast explicitly, for example (ImageView) main.findViewById(id) and (TextView) quotes.findViewById(R.id.realquote). That includes lookups on a Dialog and on an inflated View. The casts are probably left over from an older API, when findViewById returned a plain View. With a generic findViewById, the target type of the assignment is enough to infer the return type, so the casts add nothing. I'll drop them everywhere and change nothing else. The compiler still inserts a checked cast at each call site, so a mismatched view type would fail the same way it does today.

The change only makes sense if the compile SDK provides the generic signature, and I think it does, but I still need to check the build configuration. No new test is needed. The existing Robolectric checks pin the behaviour down: the three buttons are shown, have click listeners and have drawables, and realquote's text equals QuotesTest.LAST_QUOTE. Those checks should pass unchanged.